The switch-remote screen no longer builds. It still calls the application, title-bar, command-builder and confirm-dialog methods by names the rest of the project has moved away from, and it uses the resource class without importing it. The sibling remote screens (player, elevator, YBJ) are being brought onto the current names at the same time, and this screen has to follow so the module compiles again. Behaviour should stay exactly as it is: same titles, same query and on/off requests with the same codes, and the same toasts. The switch-state parsing should also become reachable from tests in the same package.

Right now KaiGuanActivity sets its title through setTitleText. In onResume it pulls the current device through getCurrentDevice, and it lazily creates the Bluetooth service through getBluetoothService and initBluetoothService, then registers messageHandler on it. It builds its status query with CommandBuilder.buildStatusQuery and its on/off requests with buildSwitchCommand, and it configures ConfirmDialog2 with setTitleColor, setRightButtonText and setListener. None of these match what the other screens are being moved to. PlayerActivity and YbjActivity now go through getTelecontrolCallback, getTelecontrol, createTelecontrol, setTitle3 and CommandBuilder.buildControlCommand, and PlayerActivity's dialog uses setIconRes, setDetailText and setOnConfirmListener. This file also refers to R without importing com.dorsario.lock.R, the same way the siblings did before they gained that import.

The cause is plain drift between this file and the APIs around it, so the fix is a rename pass against the names the siblings already compile with. I could add adapter methods under the old names on the application or dialog classes so this file stays untouched. That would keep two vocabularies alive and work against what the other screens are doing, so I am adopting the current names directly.

The mapping is mostly one to one. For the status query, the siblings only show buildControlCommand and nothing for queries, so I am using buildQueryCommand with the same two arguments (context and device address). Whether that method exists with that signature still needs a check in CommandBuilder. Both on/off paths go to buildControlCommand with the unchanged argument order: context, address, remoteId, the 71 or 72 code, and channel. That matches how PlayerActivity and YbjActivity call it. The dialog call changes from setTitleColor to setIconRes but keeps the integer 2131099696. What that literal refers to is unclear, so I am passing it through as it is rather than guessing a resource name. The chained setLeftButtonText(...).setDetailText("") only compiles if setLeftButtonText returns the dialog, so that return type needs a look too.

Behaviour has to stay put. opCode is still set to 84 for the query and 71/72 for the switch commands, and the same values are passed to sendCommand. The empty-command branch still shows command_build_failed. The title fallback to kaiguan_remote is kept when no title is passed in. In onResume, deviceInfo is still only replaced when the application returns something non-null, so the existing keep-the-last-value logic is preserved. getTelecontrolCallback is assigned to a DeviceInfo field here, just as PlayerActivity assigns it to currentDevice, so its return type should be compatible. That is worth confirming.

I am also dropping private from parseCodes so a same-package test can call it directly, matching what YbjActivity does with its own parseCodes. Nothing else about the method changes.

Beyond the module compiling, a test should pin down parseCodes. It should return the empty-input result for null, empty, and strings shorter than five characters. For longer input, it should skip the two-character prefix and yield the last digit of each three-character group, in order. A second check should confirm the query path still sends code 84 and the on/off paths send 71 and 72 through the telecontrol object. Any other screens still on the old names, beyond those in view, need the same treatment before the build is clean.